On the line details screen, the delete action and the "add to collections" action pass a hard-coded item type rather than the type of the line being shown. Delete always sends the line as a waypoint, and add-to-collections always sends it as a course. Both actions should use the line's real type, so they find and affect the correct item whatever kind of line it is.

Right now `showDeleteItemsDialog` builds its `UUIDAndItemType` with `ItemType.WAYPOINT`, even though this screen shows a line. The navigation to `LineDetailsActions.toAddToCollections` passes `ItemType.COURSE.name`. So the two actions on the same screen disagree with each other, and at least one of them is always wrong. The delete one is wrong every time, since a line is never a waypoint. The view model already holds the line in `lineDetailsFlow`, and its `value` has a `lineType`. A mapping from line type to item type, `toItemType` in `app.collection.mapping`, lets me derive the right item type from the loaded state. That way I don't hard-code a different constant.

I read `lineDetailsFlow.value` at the moment of the click rather than storing a type in the fragment, so it always reflects the loaded line. I should confirm that the flow's value is populated before these actions can be triggered. If it could still be empty when the user taps, `lineType` might be a default value. After the change the direct `ItemType` import is no longer needed. Tests should pin down that deleting and adding-to-collections a line hand on the item type that matches its `lineType`, for each kind of line.